In the group-upload completion path, the value read from the task's attributes under "response" sits in a variable named `obj`, which says nothing about what it holds. This is part of a wider cleanup of meaningless local names. Give it a descriptive name so readers can follow the batch completion logic. Behaviour must not change.

When an upload task finishes in QZoneQunUploadPicTask, the code checks three things: that `task.mUniAttr` is non-null, that the result code is not 1000006 (cancelled), and that the batch is still tracked. It then pulls the "response" entry into a local called `obj`. It casts that local to `UploadFileResponse` and passes it to `UploadTaskBatchUtil.completeTask`. The name hides the fact that this is the server's upload response. It also hides the link to the key it came from.

I'll rename it to `response`, matching the attribute key. The related cleanup does the same thing elsewhere, for example naming map values `nickname` and `isVip` after what they carry. The cast, the condition and how `mLocalUrlMap` is taken from the batch result all stay as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the existing batch-completion behaviour should hold. I'll check that no other local in that scope is already called `response`.